The fake EditorActions in the editor screen test is a long hand-written anonymous class, and it falls out of step with the interface. Every new or changed action means editing it, and it records less than the editor actually sends. The debug call drops the file path, so a breakpoint toggled in the wrong file would still pass. I want the test's fake to record every action call faithfully, the path included, without manual upkeep. I also want the assertions to check what the editor really sends on F5 and F9.

Today `actions()` in the test returns an anonymous `EditorActions` with one override per method. Each override appends a hand-picked string to `sent`: "editor open" or "editor closed" for `editorOpen`, "codex " plus the code for `openCodex`, "save " plus the path for `save`, and so on. Those strings are an ad hoc vocabulary. Worse, some overrides throw information away. `debug(DebugOp op, String path, int line1)` records only the op and the line, so the F9 assertion "debug BREAKPOINT_TOGGLE 4" can't tell whether the editor passed the right file. `fileOperation` drops its target the same way. The fake also has to be touched whenever `EditorActions` grows a method, or the test stops compiling.

My plan is to stop hand-writing the recorder. A `java.lang.reflect.Proxy` over `EditorActions` can record every call uniformly: the method name, then each argument's string form, separated by spaces. The one method that must return something is `terminal()`, which needs `Optional.of(new BlockPos(0, 0, 0))`, so the handler special-cases it by name. Everything else returns null, which is fine for void methods. I considered keeping the anonymous class and just adding the path to `debug`. That fixes one symptom and leaves the maintenance problem and the other lossy overrides in place. A Mockito-style mock is another option, but I'd rather not assume that dependency is on the test classpath. The proxy needs nothing beyond the JDK.

The awkward arguments are the file texts. `save`, `compile` and `run` take the whole buffer, and pasting it into the recorded string would make the assertions unreadable. The handler skips any argument whose `String.valueOf` contains a newline. That keeps "save main.c" and "compile main.c" exactly as the existing assertions expect, provided the test's source text has more than one line, which `MAIN` presumably does. A single-line text would leak into the record. I'll note that in the javadoc rather than try to detect which parameter is "the text". Null arguments become "null" through `String.valueOf`, which is acceptable. A zero-argument call arrives with `args == null`, so I guard that case.

There are a few edges to keep in mind. The proxy also receives `toString`, `hashCode` and `equals`. `hashCode` returning null would throw on unboxing if the editor ever hashed or compared its actions object, so I should check that it doesn't. Any interface method returning a primitive would hit the same problem. Default methods on `EditorActions`, if any exist, would be recorded instead of running their bodies, which could change behaviour the editor relies on. That still needs a look.

The recorded vocabulary changes to method names. The F5 assertion becomes "editorOpen true" and the F9 one becomes "debug BREAKPOINT_TOGGLE main.c 4", which now also pins the path. The `DebugOp` and `FileOp` imports become unused and go away. Any other assertion in this class that expects the old words, such as "codex", "sheet", "skills" or "hint", would need to read "openCodex", "openCodexSheet", "openSkillTree" or "revealHint", so I'll scan the file for those. On the key decoder side, the chords for save, run and the F9 breakpoint are exercised end to end here. That makes their separate `KeyDecoder` assertions redundant, though the step and editing chords stay covered there.

The test should pin down three things. Setting diagnostics and pressing F5 jumps the caret to the first marker while sending only `editorOpen true`. Save then compile goes out with the path and no text. F9 toggles a breakpoint with the current file's path and the 1-based line.